In FamilyAdd03ApplyFragment, the share view model is imported under a local alias, FamilyShareViewModel, so its name in this file differs from its real name, SnsShareViewModel. That makes the code harder to read and search. The class should be referred to by its real name, with no change in behavior.

The fragment imports family.viewmodel.SnsShareViewModel with an "as FamilyShareViewModel" alias and declares its viewModel through viewModels<FamilyShareViewModel>(). The alias adds nothing. Someone searching for SnsShareViewModel will not find it used here, and the name hints at a separate family-specific class. The same block already aliases AppUtils2 as WebNavigator, so aliasing happens in this file. This one still looks like the clearest to undo, because nothing else in the file visibly clashes with the real name.

I plan to drop the alias from the import and use SnsShareViewModel as the type argument to viewModels. The shareSnsCoroutine import stays as it is. The rename has to cover every use of FamilyShareViewModel in the file, or the file will not compile. Behavior does not change, so building the project is the main check. Any existing fragment test should still get the same view model instance.